The rent-car order screen has two problems. First, the deposit-refund text ("退还押金:…元") builds a TypefaceSpan from a Typeface loaded from assets. That TypefaceSpan(Typeface) constructor only exists from Android P, so the screen fails on older devices. Older devices should still show the refund line with its colour, size and bold styling, just without the custom font. Second, when a screen started with request code 111 or 112 returns RESULT_OK, the order is not reloaded. The user then sees stale order status until they refresh by hand. Those results should reload the order detail, the same way 201 and 202 already do.

The refund-amount method builds a SpannableString from "退还押金:" plus finalMoney/100 plus "元". It then spans from index 5 to length minus 1 with four spans: a black ForegroundColorSpan, a 20dp AbsoluteSizeSpan, a TypefaceSpan wrapping the BebasNeue typeface from assets, and a bold StyleSpan. The TypefaceSpan constructor that takes a Typeface was only added in API 28. On lower API levels it is missing at runtime, so this code breaks there.

I'll build the TypefaceSpan only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P and leave it null otherwise. I'll also guard its setSpan call, since setting a null span is not something I want to rely on. One alternative is a custom MetricAffectingSpan that applies the Typeface by hand, which would give older devices the font too. That is more code for a decorative digit font, so I'll skip it for now. The colour, size and bold spans stay exactly as they are on every version. The Typeface.createFromAsset call still runs unconditionally. That is harmless because the method exists on all API levels, though the result goes unused below P. I need to make sure android.os.Build is imported.

In onActivityResult, only RESULT_OK is handled. REQUEST_REFRESH_ORDER, 201 and 202 reload via mPresenter.getOrderDetail(orderNo), and REQUEST_CONFIRM_CAR reloads through its own branch. The screens launched with 111 and 112 return OK, but nothing matches them, so the order goes stale. I'll add 111 and 112 to the first condition and update the comment that lists the reload codes. Named constants would read better, but the existing 201 and 202 are literals, so I'll match that style. I should probably still check where 111 and 112 are launched, to confirm they are meant to refresh the order and aren't handled in a later branch.

For testing, I'll render the refund text on a pre-P emulator and confirm there is no crash and that the colour, size and bold styling still apply. On P or newer, the Bebas font should still show. I'll also return RESULT_OK for requests 111 and 112 and check that getOrderDetail is called with the current orderNo. A non-OK result should still do nothing.